Callbacks across the app, including the add-friend switch result handler in group settings, assign BoxedUnit.UNIT to local variables that are never read. This clutters branches and obscures intent. Remove the dead assignments so each branch shows only its real work, with behaviour unchanged.

In this add-friend result handler, the Right branch does nothing except store BoxedUnit.UNIT into a local named unit. The Left branch shows the generic error toast and sends addFriendMessage with checked$5 back to the handler so the switch is restored, then stores BoxedUnit.UNIT into boxedUnit. Neither local is read afterwards, and the method returns void, so the assignments have no effect. Any other result still goes to MatchError. I'm dropping both locals and leaving the Right branch empty. Its comment already says that no action is needed. I'm not restructuring the if/else chain, because keeping the explicit MatchError preserves behaviour for unexpected values.

The same pattern shows up in the sibling handlers for invite-notify and block-time, in AccountMgrActivity, in the forbids caching functions, in ConversationState$ lazy init, and in NotDisturbFragment. I'm cleaning all of them in the same way. Where an else branch ends up empty, holding only the unit, I'm removing that branch. A test should confirm that a Left still posts the restore message with the pre-toggle value and that a Right posts nothing.